In SujiOnekeyActivity, if fetching sync data for the one-key notes operation fails or returns nothing, the screen stays marked as running and the back action stays blocked. The user is stuck. When the fetch fails or returns no data, back should work again.

When a local group ID is present, the activity calls CNotesManager.getInstance().querySyncData(mLocalGroupID, true, this) and waits for the callback. onResponseSuccess starts NotesOneKeyTask().onekey2notes only when cGroupsInfo is non-null. onResponseFailure is empty. In both the null and failure cases nothing resets mIsRunTask, which the existing comment says stays true and blocks back. Those are the two paths where no task is ever started, so the flag has no other chance to clear.

The fix is to set mIsRunTask to false in the else branch of onResponseSuccess and in onResponseFailure, and to update the comment to match. I leave the non-null path alone because the notes task is then running and whatever already resets the flag when the task ends should still own it. I should confirm that the task's completion callbacks do clear it. A test should check that back is allowed after a failure response and after a null response, and that it stays blocked while a started task is running.